In the three-person blind-date room, several things go wrong. When the seats change (a guest goes up or is taken off a seat), the room does not reload its seat layout. A guest whose seat is taken away keeps broadcasting. On the owner's own screen the host area is not shown. When the room is switched between types, the type check runs before the type has been updated. The room should reflect seat changes right away and stop a removed guest's stream.

In BaseLiveThreeActivity, onRoomChanged first calls onCheckRoomType and then onRoomTypeChanged. That means the check looks at the old room type rather than the one just received. I will swap the order so the type is applied first and then checked. There is also no handling of the living-changed IM event (EventLivingChanged) in this class. So when someone joins or leaves a seat, the seat views are never refreshed. I will override onLivingChanged and have it always call liveViewModel.requestLivePosition(roomName), so the seats are loaded again. When the event's action is "2" and its userId matches AppUserState.userId(), I will also call removeFromSeat(userId, "", false) so this device stops broadcasting. I am assuming "2" means taken off the seat; that is worth confirming against the server payload. The listener interface probably needs to declare onLivingChanged, and that still needs a look. In the setup that calls initSeatViews, containerHost is never made visible for the owner. I will show it when mIsOwner, just as llApplyEnter is toggled.

The owner activity should also request its personal score when it starts. A Robolectric test against the stub server should cover four things. When the owner opens room3001, the guest is seen on female seat "2". The host container is visible. When the owner removes the guest, both the owner's and the guest's screens reload their seats. The guest's own screen should leave the seat. A living-changed event for another user must not remove the local user.